The parent app's Robolectric tests open activities and wait for them through a parent-only helper, ParentHost. Its core operations, opening an activity and idling the looper until a condition holds, are generic and have nothing parent-specific about them. Other modules need the same help, and each would otherwise grow its own copy. The generic open-and-wait behaviour should live in the shared common UI module so every app's tests can use it. The parent tests, including the activity sign-up and homework flows, must keep passing unchanged in what they check.

Right now the activity sign-up test goes through ParentHost for everything. It calls ParentHost.open to launch CommonWebActivity or ActiveRecordActivity from a start lambda. It calls ParentHost.idleUntil with a description and a condition to wait for a button label, a dialog, adapter data or store state. It calls ParentHost.next to follow an activity into the one it started, and ParentHost.row to pull a RecyclerView row. Of these, open and idleUntil depend only on Robolectric, an Activity class and a predicate. They do not need the parent app's R class or its screens, so they are the part worth sharing.

I plan to move those two into the common UI module as TestHost, in com.obvera.commonui, with the same signatures. The callers then only need the new import and a rename from ParentHost.open and ParentHost.idleUntil to TestHost.open and TestHost.idleUntil. The descriptions passed to idleUntil, such as "the activity", "the sign-up history" and "the entry screen to close", stay exactly as they are. That way any failure message names the same thing it did before.

I am deliberately leaving next and row on ParentHost for now. They are used in this test and in HomeworkTest alongside the moved calls. They might be generic too, but I want to keep this step narrow. It is probably worth checking later whether next relies on anything parent-specific before moving it. A second option is to keep ParentHost.open and idleUntil as thin forwarders to TestHost. I would rather update every caller directly. Forwarders would leave two names for one thing, and new tests would keep copying the old one.

This means every parent test that calls open or idleUntil has to switch over, not only this file. HomeworkTest does the same: its AllTabActivity launch and its waits on fragments, adapter data and taskRecords move to TestHost, while row and next stay on ParentHost. Other test files probably need the same sweep. The ParentHost versions of open and idleUntil then have to be removed, or the compiler will not catch stragglers. The common UI module also needs Robolectric available in its main or test-fixtures source set so the parent tests can reach TestHost. I still need to confirm how that module exposes test helpers to its dependents.

There is one edge to watch. idleUntil is called with conditions that touch views and JSON objects from the fake backend, like signUp.get("completeStatus") and entry.isFinishing. The moved version has to keep polling the main looper in the same way. If it stopped idling between checks, these waits would hang or time out. The same applies to open: it must still return the launched activity in a state where findViewById works right away, as the test relies on that for R.id.tv_btn and R.id.common_list.

To prove the move, the existing flows are the test. The free activity sign-up should still reach a SuccessDialog and write a signup for userId 2. The history list should show "Spring rope-skipping challenge". The entered targets "120" and "60" and the remark "Kept going" should land on the signup, and the entry screen should finish. HomeworkTest should still store one taskRecord for the homework. If these pass with TestHost, the shared helper behaves like the old one.